The update module reports failures to callers through bare numeric codes. In UpdateManager the resource listener is handed a literal -1000 when loading fails or when an update is already in progress. These magic numbers are hard to read and easy to get wrong, and they can drift out of step with the codes ResManager and ResultMessages use. Every resource error code the module reports should come from one shared, named definition.

In UpdateManager, onLoadFail calls onTemplateUpdateFinish(false, msg) and then onResUpdateFail(-1000, msg). The path that rejects a second update while one is already running also passes -1000 to mResUpdateListener, with the message "升级正在进行中，请稍后再试". The comment on onLoadFail repeats the -1000 literal. ResManager and ResultMessages are moving from literal codes such as -1, -2, -3, -4 and -6 to constants in ErrorCode. If UpdateManager keeps its own literal, the codes in the module stay scattered, and nothing ties -1000 to the rest.

I will import com.elmelix.update.res.ErrorCode, use ErrorCode.ERROR_OTHER at both call sites, and update the comment to match. ERROR_OTHER must hold the same value as the old literal, -1000, because existing listeners may compare against that number. I still need to check that the constant is actually defined with that value. Changing the number would silently break callers, so this is meant to be a renaming only, not a change in behavior. A test should trigger both the load failure and the "already running" path, and assert that onResUpdateFail receives ERROR_OTHER and that this equals -1000.